Every screen that needs the shared screen state builds or fetches it on its own, through its own copy of double-checked locking on a public static field. The main activity uses yet another accessor. All screens should get the one shared state from a single place, so it can't drift or be set from outside.

In MotherSalaryCalculateFragment the `ss` field is filled in an init block. That block reads `ScreenState.applicationSingleton`, and if it is null it locks on the ScreenState class, checks again and assigns a new ScreenState. The same logic is repeated in slightly different forms in the other fragments. MainScreen instead goes through `ApplicationSingleton.getApplicationSingletonInstance()`. Every copy is a place where the check could go wrong. The public static field also lets anyone overwrite the shared state.

I'll make the field private in ScreenState and put lazy creation behind one static `getInstance()`. Each caller then reduces to a one-line initializer, which lets the init block here go entirely. The double-checked pattern is only safe if the field is volatile or the method is synchronized, and I still need to confirm which the accessor uses. Any other code that writes `applicationSingleton` directly will stop compiling and needs a look. A test should check that repeated `getInstance()` calls, including ones from several threads, return the same non-null object.